The recent-calls widget settings screen builds its preview by emitting Compose layout nodes and loading resource painters by hand. That code refers to helpers and types that probably do not resolve against the Compose UI and runtime libraries the project uses. Examples are NodeSetters, ComposeRuntime, ComposerSlots, the resourcecache, vector and painter packages, and an unclear androidx.room.c_2 call. The activity needs to build against the real Compose APIs. The preview must keep rendering exactly as it does today: the same rows, icons, tint, emergency-number colour, caching and error message when a resource fails to load.

Today the activity writes its preview in compiled form. It emits Column, Row and Box nodes itself with startReusableNode, createNode or useNode, then pushes the measure policy, composition locals, compound key hash and materialized modifier through NodeSetters and ComposeRuntime.update. The key hash is applied only when the composer is inserting or the remembered value differs. The icon painter reads a TypedValue from a ResourceIdCache inside a synchronized block and fills its map by hand. It keeps weak ImageVectorEntry references in an ImageVectorCache map and builds a VectorPainter through SizePacking, BlendFilters and VectorComposer. It compares remembered values against ComposerSlots.EMPTY.

Those names do not line up with the Compose artifacts, so I am mapping each one to its library counterpart. The node factory becomes ComposeUiNode.Constructor. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with all but SetCompositeKeyHash applied through Updater<ComposeUiNode>(composer).set. The empty-slot sentinel becomes Composer.Empty. The geometry, painter, vector, Density and ImageVector types move to their androidx.compose.ui packages, and density comes from LocalDensity. The insert-or-changed guard around the key hash stays as it is, and so does its position relative to the modifier in each node, divider included.

Several targets are internal to Compose UI: LocalResourceIdCache, LocalImageVectorCache, resolveResourcePath, actualTintColorFilter, createGroupComponent and ResourceResolutionException. That is why the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the ExperimentalComposeUiApi opt-in. I could rebuild the synchronized lookup and the weak-reference bookkeeping on top of the library caches, but resolveResourcePath and the cache's get/set already do that work. Calling them directly removes duplicated locking and stays correct if the caches change. The measure policies are a separate problem. Column and Row policies come from library composables, and Kotlin compiled without the Compose plugin cannot call them. So I am adding a small Java class that forwards to the foundation JVM methods and exposes the plain Box policy. I import it under the BoxPolicies, ColumnPolicies and RowPolicies aliases, which leaves the call sites unchanged.

The painter has edge cases I need to preserve. The restart key packs density bits into the low 32 bits and the generation id into the high 32. Because genId is an Int, it becomes genId.toLong() instead of a raw-bits conversion, and the shape of the key stays the same. The old tint test `tintColor != 16L` becomes a comparison with Color.Unspecified, whose packed value is that same 0x10. Viewport sides that are NaN still fall back to the intrinsic size, which is now built with Size(...).packedValue and Dp.toPx in the density scope. The painter's state fields change to the library names: size, autoMirror, and vector.intrinsicColorFilter and viewportSize. The non-vector branch still wraps the bitmap. It now throws ResourceResolutionException with the same "Error attempting to load resource: $string" message. The emergency colour moves from ColorResources to Color(resources.getColor(id, theme)).

Other places need similar care. The dialpad helpers and related files are being moved onto the current model accessors. Beyond those, I should probably look for other users of the old helper names before I call the build clean.

A test should render the preview and check five things. A vector call-type icon should draw with its tint, and a second composition should hit the vector cache. A non-XML drawable should load as a bitmap. A missing or non-bitmap drawable should surface the same error message. An emergency entry should take the resource colour. Recomposition should leave the node tree, policies and key hashes as they were.